Several Robolectric test classes in the cheque area each define an identical private polling helper. It idles the main looper until a condition holds or 60 seconds pass, then asserts "timed out". These copies should go, and every test should use one shared helper, so that the wait-and-timeout behaviour is kept and changed in one place.

Today ChequeMenuTest, DigitalChequeRevokeTest, DigitalChequeBookTest and PichakChequeConfirmTest each carry a private `waitFor`. It loops with a deadline of `System.currentTimeMillis() + 60_000`, idles the main looper's shadow, sleeps 10 ms, and finally calls `assertTrue("timed out", condition())`. The bodies are word-for-word the same. I will have each call site use `TransferReportsTest.waitFor` from `mobile.banking.activity`. That probably means the helper gets exposed there as a companion or static member; I still need to confirm its visibility and that its signature matches.

In the chakad package files I need to import `TransferReportsTest`. I also drop the `assertTrue` import where it no longer has a caller, as in DigitalChequeRevokeTest and PichakChequeConfirmTest. DigitalChequeBookTest and ChequeMenuTest keep it because they still assert directly. `Looper` and `shadowOf` imports stay because the tests still idle the looper themselves. The shared helper has to keep the same timeout and failure message so the existing tests pass unchanged.